The caching tests leave three behaviours unpinned. First, a book whose download loses the server partway through should keep its count of saved chapters, end up paused rather than finished, and have nothing stored for the chapter that failed. Second, the cache jobs list should pick up a job saved elsewhere once an empty event is posted, now that shelf removal no longer posts that event. Third, a short UTF-8 text that starts with one ASCII letter before Chinese must be detected as UTF-8, not GBK.

The cache tests already have the helpers I need: cache and detail start a download from a detail screen, record reads the DownloadBook row, settleUntil waits on a condition, and serverUnreachable cuts the server off. Nothing yet checks what a broken download leaves behind. I want a test on book "b1005" that waits until chapter 1 is counted, cuts the server, and waits until isDownloading is false. At that point the download chapter must still be 1, the book must be paused and not finished, and BookContentCache must hold nothing for chapter 2. That catches the likely faults: counting a failed chapter, marking the book finished, or caching an empty body.

BookDetailActivity no longer calls EventPoster.postEmpty when a book leaves the shelf. It posts a StringPair carrying the id and no title, and the StringPair comment drops its mention of postEmpty. The method itself remains, and I probably still want the cache list to refresh when it receives that empty event. So at the end of the list test I save a new record, "b1006", directly, post the empty event, and expect the adapter to reach two items. I still need to check how the list screen subscribes, so the test proves the refresh comes from the event and not from something else.

For encoding detection, the existing cases cover a BOM, pure Chinese, and mixed "abcé第一章". A single leading ASCII letter followed by Chinese is a short buffer where a byte-pattern heuristic could lean toward GBK. I add "a第一章" as an assertion that it reads as UTF-8, next to the existing GBK case, so both directions stay covered.